On the payment screen, choosing credit card or Fawry opens the next screen without the discounted price, and credit card also loses the discount amount. An applied coupon is then ignored further along in payment. Separately, a coupon reply from the server is not recognised as a coupon result and is handled as a hold-seat cancel response. Both need to work so that discounts reach the payment screens.

In the click handler, the credit and fawry cases build a fresh Bundle and then call bundle.getDouble("price_after_discount", priceAfterDiscount) and, for credit, getDouble("discount_number", discountAmount). A get on an empty bundle only returns its default value, and that result is thrown away. So the keys are never stored. The trip total and card id go in with putDouble and putInt as they should. The fix is to turn those calls into putDouble under the same key names, because CreditPaymentFragment and FawryPaymentFragment probably read those keys already. Fawry only sends the discounted price, and I keep it that way.

onSuccess takes tag 11 as the coupon result, and every other tag falls through to hold-seat cancel parsing. The coupon request has to be sent with tag 14, so the branch should check 14, and the doc comment should match. I still need to check where the coupon call is made, and make sure no other request from this fragment uses 14. A test should apply a coupon and check that the coupon branch runs. It should also open both payment options and check that the target fragment's arguments hold price_after_discount, and discount_number for credit.